The method every screen calls to close its loading indicator is named dismissPermissionDialog, but it closes the progress dialog (or stops a refresh spinner), not a permission dialog. The name misleads readers and needs a comment to explain it. The method should be renamed so its name matches what it does, across the base activity, the view interfaces, overrides and callers.

In BaseActivity, dismissPermissionDialog cancels progressDialog when it is non-null and showing. showProgressDialog calls it before creating a new dialog, hideLoading calls it, and the ShowProgress view event calls it when the flag is false. A comment there already admits the name is wrong. The method is declared on ScreenView and repeated in other view interfaces such as BatchDetailsView and HomeworkDetailView. Several activities override it to stop a swipe-refresh spinner or hide a bottom-sheet progress. Presenters, BaseFragment.hideLoading and ParentHomeActivity.hideProgressDialog call it too. Adding an alias would leave the misleading name in place, so I rename it outright to dismissProgressDialog. The companion showProgressDialog makes that the natural choice.

Because the method is an interface member that subclasses override, every declaration, override and call site has to change together. If one override is missed, Kotlin's `override` fails to compile. A missed Java caller would fail to resolve. Compilation is therefore the main check. The outdated comment in the ShowProgress branch has to be rewritten as well. Behaviour stays the same. A test should still confirm that a ShowProgress event with a false flag, and hideLoading, both close an open progress dialog.